Several test classes (the editor flow, play, purchase, tutorial and home gallery tests) each carry their own copy of a helper that fetches a list item view and of a helper that polls until a condition holds. The copies have drifted apart in their timeouts and in when they force a layout. The editor flow test should use a single shared behaviour for both, so a fix or timeout change is made once and every test waits and lays out the same way.

In this test class, the item helper measures and lays out the RecyclerView at 1200 by 1200 only when the list has no children at all. It then reads the view holder at the requested position. If the list already has children but the wanted position is not bound, findViewHolderForAdapterPosition returns null, and the helper dies with a NullPointerException. The tutorial and home gallery copies avoid this by checking for a missing view holder instead. The waitFor copy here allows 100 rounds of a 50 ms sleep plus idle(20). PlayTest's copy allows 2400 rounds with idle(50). PurchaseTest's allows 300 rounds of 10 ms with idle(0). So the same call means different things in each test.

I am moving both helpers into the existing App test helper. I'm adopting the null-view-holder check for item and the longest budget for waitFor, the PlayTest one, since the video export needs it. Each test then imports them statically. The tutorial test keeps its thin wrapper, which now only delegates. The longer wait only matters when a condition is slow or never comes true. A passing wait still ends as soon as the condition holds, and a failing one takes longer to report. In this file I also drop the RecyclerView and BooleanSupplier imports, which are no longer used. The existing editor flow assertions should pass unchanged, which is what confirms the shared helpers behave correctly here.